If the user backs out of or otherwise leaves the splash screen before its 4-second delay ends, the next screen still opens on its own a moment later. That is unexpected and confusing. Leaving the splash early should open nothing.

Right now callnext() creates an anonymous new Handler() and posts a Runnable with a 4000 ms delay. When it fires, it picks the next activity from the stored app lock value. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash is destroyed first, for example by the back press, the Runnable still runs and starts the next screen from a dead activity.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending post, so I don't need to hold on to the Runnable itself. A guard inside run() such as isFinishing() would also work, but it still leaves the callback queued and holding the activity until it fires. Cancelling is cleaner. I'm applying the same approach to the polling handlers in SettingsActivity. A test should finish the splash before 4 s and assert that no activity starts. It should also check that staying the full delay still opens the next screen as before.